Several methods in XHRLogicProvider carry small readability problems that make the class harder to maintain. In uploadFaultInfo, the fault text parameter is called desArr, which suggests an array even though it is a single string. In uploadFeedBack, the map of bean fields to leave out is called exceptFieldHashtable, although it is a HashMap. The UploadAccount call also stores its result in a temporary variable only to return it on the next line. I want these tidied so the names say what the values are, with no change in behaviour or in what is sent to the server.

The code works, but some names no longer match what they hold. uploadFaultInfo takes a String called desArr. If it is null or empty, the method replaces it with an empty string, then puts it into paramsMap under "Content" next to "Phone" and "TypeId". The "Arr" suffix reads as an array, which is wrong and will mislead anyone calling or changing the method. In uploadFeedBack, a HashMap named exceptFieldHashtable lists the keys to exclude, such as "ID", "PublishDate", the reply fields, "State", "Flag" and "serialVersionUID". It is passed to feedBackBean.toMap, and the result is merged into paramsMap. The name refers to a Hashtable type that is not in use, probably left over from an earlier choice of collection.

I will rename desArr to description in the signature, the null/empty check, the "Content" put and the @param javadoc, so the doc and the code agree. I will rename exceptFieldHashtable to exceptFields everywhere it appears in uploadFeedBack. In the UploadAccount method, I will return the result of WebServiceUtils.initDataJson directly and drop the intermediate HttpResponseBean response variable. The return type, the exception handling and the catch block's logging stay the same.

I am choosing renames and an inlined return over a larger restructuring, because the aim is readability with no behaviour change. I could have changed the exclusion map to a Set, since only its keys matter, but that would change the argument passed to toMap. I would need to check toMap's signature first, so that stays out of scope. The UploadFaultInfo and UploadFeedBack methods still use a response local because they go on to inspect it. I leave those alone.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, it is worth checking whether anything refers to the parameter name, such as reflection, generated bindings or documentation. The map keys "Content", "Phone", "TypeId", "UserCode" and "Type" must stay exactly as they are, since they form the wire format. The empty-string substitution must also still happen before the put, so a null description is still sent as "".

A test, if one is added, should check that the outgoing parameters are unchanged. uploadFaultInfo with a null description should produce "Content" equal to "". uploadFeedBack should still leave out every listed field from the map built from the bean. The UploadAccount method should return the same HttpResponseBean that initDataJson produces.